When exporting PowerPoint animation timing to ODF, the rotation ("animRot") and command ("cmd") behaviors are built from child records fetched through accessors named for build lists and build info. Those names do not match the records actually returned, which makes this export path hard to follow and easy to wire up wrongly. The accessors should describe what they return, with the export output unchanged.

Right now the rotation branch checks seqNode.getBuildList(), then reads an AnimRotationNode from it and passes its child record 61738, cast to ShapeGeometry, to OleShapeUtil.readAnimTarget. The command branch does the same with getBuildInfo(), reading a DocumentContainer4 and calling OleShapeUtil.writeAnimTarget. The return types show that neither accessor yields a build list or build info. The names are simply misleading. Since the accessors on the sequence node's class are being renamed to getTextAtom and getTargetAtom, every call site here has to move to the new names. Leaving old aliases in place would keep the confusion alive, so I will rename rather than wrap.

This is a pure rename, so behavior should stay exactly as it is. The null guards, the redundant inner null check that throws InvalidOperationException, the child lookup by 61738, and the read and write calls all keep their current shape. Other callers of the old accessor names elsewhere in the project probably need the same update, and that still needs a search. A test should confirm that a slide containing a rotation behavior and a command behavior still yields "animRot" and "cmd" elements with the same targets as before, and that a node lacking those children produces neither.